The auto-play video list misbehaves in several ways. When rows scroll quickly, play counts and author names that arrive late land on whatever row now reuses the view, so another video shows the wrong data. In the user-info layout, the user row stays hidden whenever the avatar is already cached. Loading more data repeats the videos from the previous short trailing row. autoPlay crashes in layouts that have no linear layout manager. On destroy, some videos may keep playing. Each of these should behave correctly, because they show wrong content, show items twice, or crash.

The list binds rows and then fetches missing data on demand. When a bean's play count is -1, it requests the count, stores it in the bean and writes it into tvInfo. When the uid has no cached user, it fetches the user info and writes the username into tvAuthor. The callbacks capture the views from the holder. The only guard today is a null check on the author views, and the play count callback has none. RecyclerView reuses holders, so by the time a reply arrives the same TextView may belong to a different bean. The reply then paints one video's count or author onto another video.

My fix is to mark each view with the bean it was bound for, using setTag(bean) during the bind. Each callback then checks getTag() == bean by reference before it touches the UI. I still store the data in the bean unconditionally, so a later bind of that bean shows the value without another request. I considered cancelling in-flight requests on rebind, but httpCommonUtil's callbacks don't obviously support cancellation. The tag check is also local and cheap. In the first layout I use tvInfo's tag for both callbacks, because both views belong to the same row. That replaces the tvAuthor null check, so I need to confirm that this layout always has tv_author. The second layout does the same with ll_user_info. It also has a separate bug: the row is set to GONE at bind and only made visible by the fetch callback. When the avatar is already cached there is no fetch, so the row never appears. Showing the row in the cached-avatar branch fixes that.

The duplication comes from convertData. After chunking a batch into rows, a short trailing row is added to the list and its beans are also kept in cacheList. On the next appended batch, cacheList is prepended to the new data, so those beans get a second row while the old short row is still on screen. When appending with leftovers present and the adapter non-empty, I remove the adapter's last item, which should be that short row because it was the last one added. I also decrement autoAddIndex, so the rebuilt row keeps the same index and itemType parity. When addCache is false, the cache is simply dropped as before. GoodinsListUtil has the same pattern and gets the same treatment, so the two stay consistent.

autoPlay documents that linearLayoutManager is only assigned for the all and list layouts, yet it dereferences the manager anyway. An early return when it is null fits, since the other layouts have nothing to auto-play here. onDestroy only releases adapter videos. I also call releaseAllVideos so the other players are released too. I should check that calling both is harmless when nothing is playing.

Edge cases. Tags compare identity, so two equal-looking beans still count as different rows, which is what I want. The removal relies on the last adapter item being the short row. If anything else appends to the adapter between batches, this would remove the wrong item, and I should look at the other callers of adapter add.

Tests should cover these cases. A holder is rebound to a second bean before the first bean's count or user reply arrives; the view must keep the second bean's data while the first bean still gets the value stored. A cached avatar makes ll_user_info visible. Appending a batch after a short row yields each bean exactly once, and the row indices stay continuous. autoPlay with a grid layout doesn't throw.